Our hand-written Moshi adapters import the nested `JsonReader.Options` class on its own and refer to it by the bare name `Options`. That hides where the type comes from and is inconsistent across adapters. Every adapter should name it as `JsonReader.Options`, with reading behaviour unchanged.

Today `ConfigResponseJsonAdapter` imports `com.squareup.moshi.JsonReader.Options` alongside `JsonReader` itself. It then declares `options: Options = Options.of("features", "time")`. Since `JsonReader` is already imported, the separate nested-class import adds nothing. The bare name `Options` is vague in a file that also deals with `Types`, `Util` and several adapters. I want to drop that import and write `JsonReader.Options` for both the type and the `of` call. That is a pure naming change: the same class, the same field names, the same order.

The same pattern runs through many adapters: Lucky, Start, ExpertReview, IdName, Dashboard ones, Tarot, Seance, Types, ReservedSessionTime and others. I'll apply it to all of them, so no file keeps the short form. Order matters because several adapters' comments say positions must match the `when` indices in `fromJson`, so I must not reorder the names. Existing adapter round-trip tests should keep passing unchanged. A test worth having checks that each field name still maps to its expected index.